The Building class still refers to names that have been renamed across the project: the packet handler's alias table, the game-flags toggle, and the Graphics image-size helpers. Building should use the current names so it compiles and behaves as before alongside the rest of the codebase.

Building's constructor walks PacketHandler.idAliases from index 2 onward. If the incoming id matches an entry, it replaces the id with the entry at index 1. isFlagged gates on GameFlags.enabled. The draw path culls with Globals.isVisible, using Graphics.imageWidth and imageHeight. Those members are being renamed elsewhere in the project: the alias array to shortCache, the flag to soundOn, and the size helpers to getWidth and getHeight, which ItemMenu and Effect already call. Building then no longer lines up with them.

I'm only swapping names. The logic stays as it is: the null check, starting at index 2, mapping to index 1, and breaking on the first match. I won't restructure anything while renaming. The name soundOn doesn't obviously fit a flag check, so I'll still look at what GameFlags.soundOn means before relying on it. A test should show that alias mapping still turns a matching id into the entry at index 1. It should also show that drawing skips items that are null or have no image.